The nearby-decorators list and map on the decorator tab and on the map screen come back empty or for the wrong city. The requests send the Baidu location's city code as `city_id`, but the backend expects its own city ids. The no-location fallback, meant to be Beijing, also sends the wrong id. Repeated loads stack duplicate markers on the map. Both screens should show the located city's decorators with one marker each.

Right now MapActivity and DecoratorFragment copy `location.getCityCode()` straight into `city_id`. That is Baidu's city code, not the backend's id, so the list and the markers come from the wrong city or from none. The Beijing fallback sends "29", which is probably not Beijing in the backend's numbering. I will send "2" instead and need to confirm that against the city data the app ships. The proper fix is to map the location to the backend's id through the bundled data.json, which `getJson` already loads. I'll put that lookup in a small shared helper, CityIdUtils.cityId, and call it from both screens, so the mapping isn't copied into each one. I still need to decide how the helper matches: by city name or by code from the location. I also need to see what it returns when there is no match, because an empty or wrong id would bring back the same symptom.

On markers, MapActivity only clears the map when the data is empty, so every reload adds markers on top of the old ones. I'll clear the map before adding. DecoratorFragment calls `addOverlay(option)` twice per decorator and keeps only the second Marker, so each decorator gets two markers. The duplicate call goes. A Robolectric test should locate the device in Xicheng district and pin five things: the rows come back nearest first, their work states, the nearby count reads 2, the map holds exactly two markers, and the map's centre longitude.